The message classes PanoramaParameters, TourParameters and VideoPreview now expose their shared default instance under a new name. RenderInfo still refers to the old name, so it no longer builds. Its parsing of those three fields needs to keep working as before under the new naming.

When RenderInfo parses tags 42, 66 and 90, it passes the parser from each type's static default instance to input.a. The result replaces panoramaParameters, tourParameters or videoPreview. It reaches that parser through DEFAULT_INSTANCE, which probably no longer exists on those classes now that the field is defaultInstance. The same switch already happens in LocationInfo, Schedule, SearchParams and many other message files. I could keep a DEFAULT_INSTANCE alias on each class instead, but two names for one object invites drift. So I update the call sites to match.

PhotoParameters at tag 74 stays on DEFAULT_INSTANCE. I still need to check whether that class is being renamed too. Parsing behaviour stays the same: each occurrence still replaces the earlier value rather than merging into it. A test should parse a RenderInfo carrying fields 42, 66, 74 and 90 and confirm that each field is populated with the expected contents.